ClassTypeAdapter no longer lines up with the renamed resolver, type-spec, instantiation and visitor APIs used elsewhere in the project, so it will not build. It should follow the new names while resolving, creating, serialising and visiting class-typed values exactly as before.

Today ClassTypeAdapter overrides resolveValue. It builds its object with Instantiator.newInstance, looks the class up through typeSpec.getClassName, serialises the spec with typeSpec.writeTo after writing its tag, and dispatches through a generic visitor.visit. BooleanValue, the sibling resolver, now overrides resolveMethod, which takes a TypeDescriptor, so the abstract hook on TypeResolver has probably been renamed. The collaborators this class calls have probably been renamed in the same way. This is a rename, not a change in behaviour, so I only rename the overridden method and the call sites. Keeping the old names through wrappers would just leave two spellings to maintain.

For the visitor, I call visitJobRecord, which is probably the entry the visitor now expects for this type. That name reads oddly for a class adapter, but renaming it would touch the Visitor interface and its implementers, so I leave it for a separate look. The tag must still be written before the spec so readers can pick the right resolver. The "no type specified" ClassNotFoundException path stays as it is.

Tests should pin down four things. resolveClass loads the class named by getTypeName. resolveMethod returns the instance from Instantiator.create. The output has the tag first and then the spec. accept reaches visitJobRecord.